Pay-type checks across the payment code pass raw bit values such as 2 and 16384 into PaymentType.containPayType. Readers cannot tell which payment method each value means. The checks should name the pay type they test, with exactly the same behaviour, so the flow is easier to read and review.

In PaySubmitUtil, isVerifyBankSmsCode tests the selected pay type against the literal 2 and defaults a missing selection to -1. The third-pay check tests against 16384 and defaults to 0. Nothing at those call sites says that 2 is the credit-card flag or that 16384 is WeChat help-pay. The same literals, along with 8, 512, 8192 and 262144, show up in CardUtil, PayTypeFragment, the WeChat help-pay interceptor and other places. I plan to use named PaymentType members, CREDIT and THIRD_WECHAT_HELP_PAY, instead of adding a local comment at each call or a separate constants object. Keeping the names on PaymentType puts them next to containPayType.

The values must not change. CREDIT has to equal 2 and THIRD_WECHAT_HELP_PAY has to equal 16384, and I'll check the declarations rather than assume. I'll keep the -1 and 0 fallbacks exactly as they are. The other files need the same treatment, and I still need to look for any uses elsewhere. A test should assert that each named constant matches its old value and that both predicates return the same results for selected types with and without those bits.